Several list screens, including the interest list, repeat the same pull-to-refresh and load-more handling, and each copy is written a little differently. That makes it hard to tell whether they behave alike and easy for one to drift. Every paged list should handle refresh, next page, failure and the empty state the same way, from one place, without changing what users see.

In the interest list observer, a successful response while smartRefreshLayout is refreshing replaces the data with setList and calls finishRefresh. A success that is not a refresh either ends paging with finishLoadMoreWithNoMoreData when the list is null or empty, or appends with addData and calls finishLoadMore. A failure calls finishRefresh if refreshing and otherwise finishLoadMoreWithNoMoreData. Finally, an empty adapter gets R.layout.empty_view. The bills record, topic, personal dynamic and marked-dynamic screens branch on isRefreshing first, but working through each case the outcomes match. So the duplication is the problem, not the behaviour.

I'll pass the adapter, the refresh layout, a success flag and the page to a shared extension in the common adapter package, rather than a base activity, since MyMarkedDynamicActivity already has its own generic hierarchy. The edge cases are a failed refresh (old rows kept, refresh finished), an empty later page (no more data), and a null list. The empty view used to be this module's layout, so I still need to check that the shared helper shows an equivalent one and whether the R import is still needed here. A test should pin down those three cases and the empty-view rule.